The hit-test test in NodeAdapterTest still uses the old hit-test, coordinator and semantics type names, while NodeAdapter and the wider codebase now use the renamed types. The test no longer matches the adapter's signatures. It needs to compile again and keep checking the same behaviour.

NodeAdapter's childHitTest now takes a HitTestBuffer. It reads the outer coordinator as a Coordinator and forwards Coordinator.semanticsSource, the local position, the buffer, a hard-coded 1 and isInLayer to hitTest. shouldHitTestChildren now reads a SemanticsFlags from getCollapsedSemantics$ui. The test semanticsHitTestGoesThroughTheOuterCoordinator still builds a HitTestResult, compares against NodeCoordinator.semanticsSource and assigns a SemanticsConfiguration. Those references no longer line up with the adapter, so the test has to follow the renames.

I only swap the three type references and leave the assertions alone. The test should keep pinning down the same behaviour: from a parent position of 10 and an offset of 3, the recorded call gets 7. The pointer type is forced to 1 even when 7 is passed in. Children are hit-tested when collapsed semantics are absent and skipped when isClearingSemantics is true. The rest of the test past this point, such as the TrackedRecord part, probably needs a check against any other renamed types.